The main activity no longer builds. It still calls a community screen and an appeal screen, and uses an appeal-type enum, under names that do not resolve anywhere in the project. So the community overlay, both the overlay path and the default-header path, and the feedback overlay cannot be compiled or shown. The activity should call the composables and the section enum that the project actually provides for these screens. The arguments, remember keys and composer flags should stay exactly as they are, so both screens look and behave as before.

At three call sites the activity renders shared screens through `CommunityScreen.show` and `AppealScreen.show`. Two call `CommunityScreen.show` with the community and appeal view models, legal documents, `true`, a header, close/back callbacks, shop callbacks and a remembered `ChainBuilder`, with flag `224256`. The third is the feedback branch, which calls `AppealScreen.show` with `AppealType.FEEDBACK`, a topic taken from `FeedbackContent`, and flags `199728, 512`. The imports for `AppealScreen`, `AppealType` and `CommunityScreen` point at nothing that exists, so the file fails to resolve. The same composables probably live under other names: the community screen as `TypefaceUtil.ProvideFontContent`, the support/appeal page as `PrivacyCenterKt.SupportPage`, and its mode enum as `SettingsSection2`, which has a `FEEDBACK` constant. These names are unclear for what they do, but they are the ones that exist.

I only want to repoint the references and imports. I don't want to add wrapper classes named `CommunityScreen` or `AppealScreen` that delegate. That would add indirection, and it would hide the fact that the call sites must match the real signatures. I keep every argument in its current position and leave the `$changed` and `$default` bitmasks untouched. Those masks encode parameter stability and defaults, so they stay correct only if the target signatures take the same parameter count and order. I still need to check that `ProvideFontContent` and `SupportPage` really have those shapes, especially the nullable argument before `topic` and the trailing default mask `512`. The `AppealViewModel` and `CommunityViewModel` imports stay as they are.

The check is that the file compiles without the old imports. After that, the community overlay and the default community route should both render with the header and the open-post handler. Opening feedback should show the support page in feedback mode, with the topic prefilled.